Account recovery asks the user to confirm details of their account, and on its weight screen it says the weight must be within ±0.5 kg of the last weighing. Nothing pins down that a weight outside that range is refused. Recovery should stop with the account-info error message and open no next screen, so that a wrong guess cannot get past this check.

Recovery runs over three screens. Step 1 takes email and nickname, step 2 takes birthday and height through picker dialogs confirmed with the confirm button, and step 3 takes a weight from a ruler whose starting value I take to be 65 kg. The tolerance the screen states is ±0.5 kg. Existing tests already cover a nickname the account does not have. I want the same kind of guarantee for weight: a value a full kilo away from the stored weighing must be rejected. The production comparison probably needs a look, to confirm it measures against the latest weighing and respects that bound.

I set up an account whose last weighing is 66.0 and leave the ruler untouched. Its 65 kg then sits one kilo off, well outside ±0.5, so the test never drives the ruler widget or lands near the exact boundary, where float rounding could make it flaky. Step 1 types the email with "Bob" as the nickname and step 2 just accepts defaults, so they pass. The test then submits step 3, waits for the latest toast to equal acoutn_info_error_key, and asserts that no further screen starts. Checking both the message and the missing navigation shows that recovery really stops at this point and does not simply warn and carry on.